In the club status list, the comment text on activity-type items still shows whenever the item has content, even though activity entries are meant to hide it. Activity items should never show that text, and other items should hide it only when the content is empty.

Right now the visibility of xi_comment_content is set twice in a row. The first call hides it for ClubStatusType.ACTIVITY items. The second call, based only on StringUtils.isEmpty(item.content), immediately overwrites that. So an activity item with non-empty content ends up VISIBLE, and the activity rule never takes effect. The cause is simply the last write winning.

I'm folding both conditions into one call: GONE when the type is activity OR the content is empty, VISIBLE otherwise. Reordering the two calls would not fix it, since either order lets one rule clobber the other. The setText call before it stays as it is. It is harmless to set text on a hidden view. A test should cover four cases. An activity item with content is hidden, and so is an activity item with empty content. A non-activity item with empty content is hidden. A non-activity item with content is visible.